Several screens that show guide or hint animations hold single-use temporary variables and imports that add nothing. The blood pressure entry screen is one of them. It has a throwaway Animation local and a redundant copy of the user priority for the delayed ad callback. We want these spots trimmed so they read directly, with no change in behaviour.

In AddBloodPressureActivity, the check-in hint loads R.anim.translate_v into an Animation local. It uses that local exactly once, to start the animation on guideView. The only reason for the android.view.animation.Animation import is that local. Further down, the delayed onAdFinished call copies userPriority into finalUserPriority before capturing it in the lambda. I plan to pass the loaded animation straight to startAnimation and drop the import. I also plan to capture userPriority directly. The heart rate, body height, body weight and monitor screens have the same pattern, so I am tidying those the same way for consistency.

The one real constraint is the lambda capture. userPriority must be effectively final, or the code will not compile. I still need to check its declaration. I am keeping finalEnableAd because enableAd is probably reassigned. A compile plus a quick look that the hint still animates and hides after 2000 ms and the ad callback still fires confirms nothing changed.